The native ad binding classes expose their views under generic names such as mTitleText, mTextView2 and mIconView. These names do not match the view IDs in the ad layouts, so callers cannot tell which field is which view. The fields and constructor parameters should carry the layout's view ID names.

Right now NativeAdItemBinding passes generic parameters (linearLayout, textView, relativeLayout, textView2, gifImageView, imageView, textView3) through to NativeAdBigBinding. The base class stores them as mLayout, mTitleText, mTextView2 and similar. Its own comment warns that parameter order differs from field order, which makes mistakes easy. Code in AdManager sets "Get Diamond" on mTitleText, which is really the action button, so the names mislead readers. I am renaming the base fields and parameters to the view IDs: qurekaAdsNative, actionbutton, adView, description, gifimagview, imagview and shortdiscrip. The subclass constructor uses the same names, so each argument lines up with its field by name.

The argument order stays the same, with description still before gifimagview and imagview. DataBinderMapperImpl keeps passing values in the existing order and keeps working unchanged. Every use of the old field names has to be updated: mLayout.setTag in the mapper, and the setText, Glide into calls and the click listener in AdManager. ImageViewBinding gets the same treatment, renaming mImageView to imgPlayBTN, along with its use in AdActivity. A test should check that each field holds the view inflated for its ID, especially description versus shortdiscrip.